The request callback names are misleading. In this class, the hook that fires when a request begins is called onSuccess, and other implementers use their own names for the same hooks. The callbacks should say plainly whether a request started, succeeded or failed, so tag handling is harder to put in the wrong place.

FirebaseTokenUpdater sends a POST with the tag "update_firebase_token" through ServerRequest. It overrides two callbacks, onSuccess(tag) and onSuccessWithData(tag, result), and both only check the tag and do nothing else. Other implementers use onSuccess-style hooks to start animations or show progress dialogs. SetNewPassword and AllMatchesFragment3 do this, for example. So the one-argument callback really runs when a request starts, not when it succeeds. Other classes call these same hooks onPostRequested, onApiComplete, onDeleteStarted and onResendStarted.

I am renaming the callbacks across the project to onRequestStarted, onRequestSuccess and onRequestError. That keeps every implementer consistent with the ApiCallback contract. The alternative is more doc comments that explain each odd name, but they would keep going stale. Here that means renaming the two overrides and updating the comment next to the tag, which has to name the new methods. The handlers stay empty. The project has to build with every implementer updated. It is also worth checking, probably in ServerRequest, that it calls onRequestStarted before the request goes out and onRequestSuccess with the parsed result.